The user header still uses the old theme accessors: colors().background().tertiary().light(), typography().title() and similar. It also reads the old user model through getPhoto, getName and getDescription. The theme tokens and the user model have moved to new shapes, and other screens such as the wish list views are being brought over to them. The header should read the new theme colours and typography and the new user fields, with the same look as before. That means a round tinted avatar, a centred name of at most two lines, and a centred description that expands when tapped.

Today the header builds the avatar modifier from a circle-clipped background. That background's colour comes from theme.colors(composer, 6).background().tertiary().light(). The photo URL comes from user.getPhoto(). The name uses theme.typography(...).title() with text().tertiary().main(). The description uses body() with text().tertiary().muted(). Centre alignment comes from the local TextAlign.Companion through textAlign.getCenter(). These accessors belong to the old token layout. The other views in this migration already call getColors/getTypography with nested getters such as getBackground().getDefault().getTertiary(), so this file has to follow.

The mapping I pick for each token mirrors the other files. The avatar background becomes getBackground().getDefault().getTertiary(), the same substitution NewWishListView uses for its tertiary-light tile. The name colour becomes getText().getDefault().getDefaultColor(). The muted description colour becomes getText().getDefault().getTertiary(), in line with how the inactive text is mapped elsewhere. The typography now uses descriptive style names: getTextStyle22W2Lh22 for the name and getTextStyle15W4Lh179 for the description. I should check that these match the old title/body sizes rather than trusting the names.

Alignment: the old code pulled the centre value from TextAlign.Companion. I switch both call sites to ProfileBridge.getTextAlignCenter(), which already sits next to getEllipsis and boxTextAlign. The textAlign local may then be unused. Whether to drop it is minor, and I leave it unless the compiler complains.

The user model fields also change names: getPhoto to getAvatar, getName to getFullName, getDescription to getAbout. Photo is still the avatar's type, so the null check and the later getUrl() call stay as they are. The blank-description handling and the showSecret toggle between 20 and 3 max lines are unchanged. The clickableWithoutPress wrapper and the two-line name limit are unchanged too. I must not let the rename alter nullability: getAbout may still be null, and the existing branch covers that.

Other code that touches this user type, or these theme accessors, probably needs the same renames. That includes callers that build the header, previews, and any screen still calling colors() or typography(). That is a project-wide search I still need to do.

A test, ideally a screenshot or compose UI test, should pin several things down. The avatar renders with the tertiary background when the avatar is null. The name is centred and capped at two lines. A blank about text shows no description. A tapped description grows from 3 to 20 lines. Colours should be checked against the new token values so that a wrong mapping is caught.